The pet game repository no longer fits the reworked user preferences: the stored phone number can now be missing, and the pet's happy flag is no longer written by plain assignment. Loading the pet should keep working, and should send an empty phone number when none is stored, as the other repositories do.

Right now getUserPetGame passes UserPref.phoneNumber straight to petGameApiService.getUserPetGame and assigns UserPref.petIsHappyState directly. Across the codebase, UserPref is moving from getter calls like getPhoneNumber() and getJwt() to properties. The phone number is now probably a nullable String, so passing it unguarded likely no longer type-checks against the API's parameter. MatchRepo and VideoRepo already use phoneNumber ?: "", and I'll follow that convention here. A !! would crash when no number is stored; HeaderInterceptor uses one only when the user is logged in. The happy state now has to go through a setter call, setPetIsHappyState, instead of an assignment.

I'll keep the comparison itself unchanged: Elvis binds tighter than >=, so the threshold stays minNotHungry, or 60 when there are no app settings. That keeps the flag in agreement with the FULL state. The range ordering below stays as it is. A test should cover three things: an empty phone number is sent when none is stored, the flag is true at exactly the threshold, and the default of 60 applies when Setting.appSetting is null.